The result card binding still types its progress view as ProgressRingView2, while Kotlin callers use the name ProgressRingView. That name is becoming a real view class instead of an alias. The result card binding should expose ProgressRingView so that callers and bindings agree on one type.

Today ResultCardBinding imports ProgressRingView2 and uses it for both the final, non-null progressView field and the matching constructor parameter. Kotlin code only sees ProgressRingView because that name is a typealias for ProgressRingView2. That alias is going away. ProgressRingView becomes its own class, a ListView-based expandable tree with ListItem nodes, a SectionAdapter and a click listener of the TreeHelper.OnTreeItemClickListener type set through setOnTreeItemClickListener. Once that happens, ProgressRingView2 and ProgressRingView are no longer the same type, and the binding would hand callers something they cannot treat as a ProgressRingView.

So I change the import, the field type and the constructor parameter to ProgressRingView. I leave the other arguments and their order alone. ResultCardBindingImpl has to cast bindings[7] to the new type, and FooterBinding with LayoutBinding73 gets the same retyping for its progressRing. The layout XML behind the card probably has to inflate ProgressRingView too, otherwise the cast fails at runtime. That needs a look, as do any callers that relied on ProgressRingView2 methods. A test should inflate the result card and check that progressView is a ProgressRingView and that no ClassCastException is thrown.